The playlist staleness checks in the audio activity pass the one-day limit as a bare 86400000L in two places. Readers have to work out that the number means one day. The code should state the one-day meaning directly, so the intent is clear and the two places cannot drift apart.

Today loadPlaylistIfStale gets a raw 86400000L from two places in Audio490540. One is the branch where maxAgeMillis is not forced to 0L. The other is the path taken when playlistStatus is PlaylistStatus.SAVED. The value is one day in milliseconds, but nothing says so. Android already provides this as DateUtils.DAY_IN_MILLIS in android.text.format, so I'll import it and use it at both call sites. I prefer that over a private constant in this class: the framework name is self-explaining and adds no new field to this very large activity. The listener that checks parse codes is moving from -3 and -1 to named TrackInfoParser constants in the same spirit.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, so the 0L branch and the loading logic stay exactly as they are. A test only needs to confirm that loadPlaylistIfStale still receives 86400000 in both the non-zero branch and the SAVED case.